The Celsius offset subtracted from absolute temperatures before display has a different name in almost every class: temperatureOffset, ZERO_CELSIUS, offset, T0. This makes the code hard to follow and easy to get wrong. Every display site should use one consistently named offset.

In PressureFrame, when a stream's saturation box is ticked, the code sets stream.temperature to Tsat_exact(pressure) plus the superheat value. The temperature field then shows that value minus NumberUtil.temperatureOffset. Other frames do the same subtraction but call the constant something else: PinchFrame uses ZERO_CELSIUS, DividerExterne uses offset, and the compressor code uses T0. NumberUtil is being cleaned up so that one name, kelvinOffset, serves all these sites. Its other members change too, for example BUNDLE_NAME to bundleName, findValue to extractValue, and formatNumber to format.

Here I only swap temperatureOffset for kelvinOffset in the setValue call and in the comment just above it, so the comment still names the right member. The value and the 5-decimal precision stay the same. Any remaining uses of the old name elsewhere in this file still need a look, so it compiles once the old member is gone. A useful check is that a saturated stream with zero superheat shows the same number it did before.